The update check in UpDate leaks resources. It opens an HTTP connection and reads the response stream. On success, and when the server answers with a non-200 code or the read fails, the stream is never closed and the connection is never released. Repeated update checks should clean up after themselves however the request ends.

Right now run() declares the HttpURLConnection inside the try. It throws IOException when responseCode isn't 200. Otherwise it copies connection.getInputStream() into the body buffer in 1024-byte chunks. Nothing ever calls close() on the stream or disconnect() on the connection. The catch reports onError and returns so that onSucc never follows. The leak therefore happens on every path: success, a bad status code, and a read or timeout failure.

I'll hoist the connection variable above the try, initialised to null, so that a finally block can see it. In the finally I disconnect only if the connection was opened, because url.openConnection() or new URL() can throw first. For the stream I prefer try-with-resources over closing it in that same finally, because it keeps the stream's scope tight and closes it before the catch runs. The return inside catch still goes through finally, so the error path is covered. I leave the decoding step after the try untouched, since it only uses the in-memory buffer. A test should check that disconnect happens both on a 200 response and on a non-200 response. It should also check that onError is still called exactly once, with no onSucc afterwards.